Request codes for startActivityForResult are bare numbers such as 10110, 10020 and 10028, repeated across many presenters. A launch site and its onActivityResult case can silently drift apart, and the scan result is then ignored. We want one shared, named definition for each code, used everywhere.

In EquipmentAtPresenter the scan screen starts with 10110, and onActivityResult switches on the same literal. A comment even warns that the two must match. PatrolListAtPresenter does the same with 10110, 10020 and 10028, and HomeFgPresenter, MeFgPresenter, the list fragments and others each hard-code their own number. Nothing ties a launch to its handler except the reader's care. I move every code into a nested group of constants under AppConst, for example IntentRequstCode.REQUEST_CODE_SCAN. I keep the group name as it is spelled, because every caller has to use that exact name. The constants must be compile-time int constants so they still work as switch case labels. I don't use an enum, because request codes have to be plain ints.

Several presenters need an AppConst import. The values must stay exactly the old numbers, since host activities or other files I haven't changed yet may still compare against the literals. That matters most for the patrol detail code 10020, which the scan-search presenter shares, so I still need to check there for leftover literals. After this I want to search for any stray five-digit request codes. A test should pin down that each constant equals its previous value and that the scan result still reaches its case.